The error toast helper no longer compiles against the current picture-selector library because the camera-check helper it relied on is no longer available there. It needs to build again while keeping the same rule for when the error toast is shown or skipped.

Today `showError` shows the custom image toast when `StringUtils.isCamera(text)` is true or when the text lacks the substring "input". Otherwise it does nothing. The picture library no longer provides that `StringUtils` helper, so the import breaks the build. As far as I can tell, `isCamera` only compared the string with the library's camera marker. I will confirm that before relying on it. The marker still exists as `PictureMimeType.CAMERA`, so comparing against that constant directly keeps the intent and avoids writing a private copy of the helper. The comparison goes in the order `CAMERA.equals(text)`.

Null handling is worth noting. The constant-first `equals` does not throw on null, so a null text still reaches `text.contains` and throws there. That matches what the method's doc comment already describes, and I am not changing it here. I will update the doc comment and the inline comment to name the new check. Other places in the project probably import `StringUtils` from the library too and still need a look. A test should check three cases: the camera string shows the toast, text containing "input" shows nothing, and any other text shows the toast.